Several activities use confusing or misspelled local names, such as Connection_Id for a download-and-parse status in the Health Center screen, and getdata, extr, tows, fdl, Quetions and drugIntent elsewhere. These names make the code hard to read and review. Other screens already call the same status resultConn. I want these variables renamed to clear, consistent names across the app so maintainers can follow the code. The app must behave exactly as before: same requests, same parsing, same screens and dialogs.

In the Health Center activity, the anonymous AsyncTask keeps a field named Connection_Id that starts at -1. doInBackground stores the HttpCall.getHealthCenterNews(TAG) result in it. When that is 1, it overwrites the field with the SplitJson.splitNewsJson result, using mode 4 for "Health Center" and 6 for any other TAG, and then returns the field. onPostExecute dismisses the dialog and checks the same field against 1, calling upDateUI or showDialog(1). The name suggests a connection identifier, but the value is really a status code that holds first the download result and then the parse result. LatestHealthNews_Activity already names this kind of status resultConn, so I am using that name here for consistency and not inventing another one.

This is a pure rename. Every read and write of the field sits inside the anonymous task, so all of them change together: the declaration, both branch assignments, the check against 1, both parse assignments, the return, and the check in onPostExecute. Nothing outside the task can see the field, so no other code depends on the old name. I am keeping the logic as it is, including both branches and the -1 start value. The existing comments still describe the flow correctly under the new name.

The other files get the same kind of cleanup, for example extras, screenInches, lastRowNumber, slide, categoryParts, serviceSearch and rateIntent. A check should confirm that the build compiles and that behaviour is unchanged. A download and parse that both return 1 should show the list, and any other result should show the network-error dialog.